The face-liveness presenter still reads like Java-style code that was dropped into Kotlin. It calls explicit getters and setters for the indicator's status and colours and for the session-timeout flag. Its error-message lookup, per-frame update handling and frame-to-bitmap conversion all go through a helper class whose name says nothing about what it does. This makes the presenter and its subclasses hard to read and maintain. Bring it in line with idiomatic Kotlin and the surrounding UI classes, with no change in behaviour. Subclasses also need a simple way to show or hide the progress bar to match the current capture state.

Right now PFLPresenter drives the StatusIndicatorView through calls such as setStatus, setFailColor and setSuccessColor. It checks the timeout with isSessionTimedOut() and clears it with setSessionTimedOut(false). Three unrelated jobs go through the oddly named DraleTecNavDirections: mapping an error code to a string resource in the failure callback, applying a liveness update to the fragment and circle in the frame listener, and turning result.frameData into a bitmap for the preview. The name of that class is unclear and tells a reader nothing about any of the three. The same name also shows up as the callback type in BaseProtocol, which makes things more confusing.

StatusIndicatorView already declares status, successColor and failColor as Kotlin vars. Its colour getter is becoming a read-only statusColor property that uses Au10Theme.successColor and Au10Theme.failColor. So I will write property assignments in every spot: PENDING in showProgressView and resetPrompt, COMPLETED on success, ERROR in showError, GOOD when a quad is found, and the fail and success colours in onSubStateChanged and onStateChanged. The timeout flag gets the same treatment. onShow checks isErrorShown or sessionTimedOut and clears both before it branches on canRetry. onReset only calls onFinish when restart-on-resume is set and the session has not timed out. Those semantics must stay exactly as they are. HelmetPresenter already reads sessionTimedOut as a property, which tells me the base class exposes it that way. I still need to check that the backing field is the same one the old getter and setter touched.

For the three helper jobs, I will call descriptively named functions: getErrorMessageRes, applyFrameUpdate and frameToBitmap. I could keep them as methods on a renamed holder object instead. But they hold no state, and callers only need the operation, so plain named functions read better at the call sites. BaseProtocol's callback type is being renamed in the same pass, so DraleTecNavDirections should no longer be referenced from here. Other files that still use it need a look.

I am also adding a protected updateLoadingState that calls startProgress when isCapturing is true and stopProgress otherwise. Today each path calls one of the two directly, and subclasses are likely to repeat that choice. Putting it in one place keeps it consistent. It is expression-bodied, so its return type is whatever the two branches return, probably Unit. I will leave the existing direct calls alone. For example, the failure and success callbacks still call stopProgress explicitly, so their ordering does not shift.

The edge cases stay as they are. circleView!! is still used in showProgressView, showError, onSubStateChanged, onStateChanged and the quad branch. The safe call is still used in resetPrompt and the success callback. The isAdded guards and the severity != "Warning" filter around the error path are unchanged. Warnings still do not stop progress or show an error.

A test should pin down several things. showError leaves the indicator in ERROR and sets the REFRESH button state. A successful result sets COMPLETED and notifies the view model. A result whose frameData has a quad sets GOOD and shows the "happy with the results" message. When the session has timed out, onShow resets sessionTimedOut to false before taking the retry path, and onReset does not call onFinish. updateLoadingState should start progress while isCapturing is true and stop it while it is false. The error path should still resolve the same string resource for a given error code as before.